On the results screen, tapping the in-painted result is meant to let the user re-mask it and in-paint again. Today the new mask is lost along the way: after drawing a fresh mask and returning, the next in-paint request goes out with the earlier mask (or with stale image data) rather than the one just drawn. Regenerate and the remix mode picker can also act on the wrong mode or image, because several fields of the results state disagree. A second in-paint from results should use exactly the image and mask the user just produced.

In ResultScreen the first LaunchedEffect clears IMAGE_PATH_KEY and MASK_PATH_KEY from the back-stack handle and calls resultSetupCoroutine with the returned image and mask paths, index and position. Only after that come the shared-flow collector and the collector that routes effects to the handler. Effects start in composition order, so the setup can emit the handed-back image and mask before anything is collecting. A shared flow with no replay drops those emissions, and the screen keeps its old input. I will move the setup effect below both collectors, with a short comment saying why the order matters. Making the flow replay would also close the gap, but it would re-deliver old events every time a collector re-subscribes, so the ordering fix is the smaller one. Reading the returned values into locals before removing the keys stays as it is, so the removal cannot wipe what setup gets.

Remix-from-editor also needs fixing. The screen currently handles RemixFromEditor by copying the shared view model's current bitmap into the state with imagePath set to null. That drops the path that re-masking and regenerate depend on. Instead the view model should emit ResultClickEvent.InPaintingResults, and the screen-side branch goes away. ResultUiState keeps selectedImage, mode and imageIndex as separate copies of one index, and an imageName that is probably never filled in. I will derive mode and imageIndex from selectedImage and imageName from imagePath so they cannot drift apart. The mode picker route then needs to pass the remix mode's name looked up from the shared view model's list, not the raw index. Other readers of these fields still need checking.

The test should go to in-painting, mask, generate and wait for the result image. It then records the shared view model's mask path, opens masking again from the result, draws a new mask and in-paints again. It should assert that the second in-paint request carries a mask different from the first.